When a coroutine calling querySuspending is cancelled, the database query it started keeps running. The CancellationSignal is only cancelled after the query has already finished. Cancelling the caller should cancel the signal right away, so a long read stops early instead of running to completion.

Right now querySuspending runs callable.call() inside withContext(Dispatchers.IO) and catches CancellationException to call signal.cancel(). The callable is a blocking call, so coroutine cancellation cannot interrupt it. withContext only rethrows the cancellation once the block returns. By then the query is done and cancelling the signal has no effect, so the signal is effectively never useful.

I plan to start the call with async(Dispatchers.IO) inside coroutineScope and then await it. await is cancellable on its own terms, so it throws as soon as the caller is cancelled. That lets signal.cancel() run while the query is still in progress, and the query should then abort. coroutineScope still waits for the async child to finish, which should now happen quickly.

The in-transaction shortcut stays unchanged. A normal exception from the callable still propagates through await and the scope.

A test should cancel the caller while the callable is blocked. It should then check that signal.isCanceled becomes true before the callable returns, not after.